In the guide overlay, each step offers only Skip plus Next or Done, so a user who moves past a step too quickly cannot return to it. They must finish or skip the whole guide and start again. The guide needs a Back control, shown from the second step onward, and its Skip and Back labels should use the app's shared text styling.

GuideOverlay keeps the current step in index and draws the step's title and body. Below them is a Row holding a Skip TextButton that calls end, then either Next, which increments index, or Done, which also calls end. Nothing ever decrements index, so going backwards is impossible. Skip's label is built inline with Strings.pick in three languages. I add a Back TextButton that decrements index, and I guard it with index.intValue > 0 so the first step has no Back and the index can never go negative. On the last step Back sits alongside Done, so the user can still step back from the end.

I want Skip and Back to match the styled labels used elsewhere, so both take their content from c1.slot3, with TextStyles.primaryStyle for Skip and TextStyles.secondaryStyle for Back. That places the Skip and Back wording with TextStyles, so I need to check there that Skip keeps its three translations and that Back's text is right. I update the doc comment to match. A test should pin down that Back is absent on step 0, present from step 1 on, returns to the previous step's title, and that Skip still ends the guide.